Saving a news item into the local news store creates duplicate rows. The same story shows up more than once after each refresh. Also, a sort order passed to the news query is ignored, so results come back unordered. Each news item should be stored once, and callers' ordering should be honoured.

Right now the insert method in SCNewsDAO builds the ContentValues and then queries CONTENT_URI for "id = ?" with the fixed argument "1". It inserts only if that query comes back empty, then closes the cursor and calls cr.insert a second time with no condition at all. So every save adds at least one row, and two whenever no row has id 1. The existence check is also meaningless, since it looks at row 1 rather than at the item being saved. I'll make the check look up rows whose newsid column equals scnewsEntity.getNewsid(), and drop the stray second insert so the only insert is the guarded one. Keying on newsid fits because it is the item's own identity. The row id has nothing to do with the content. This skips an existing item rather than updating it, which is what's wanted for de-duplication.

Separately, query() takes an orderBy parameter but passes null to the resolver, so I'll forward orderBy. Tests should cover two things. Saving the same newsid twice should yield one row, and distinct newsids should each be stored. A query with an orderBy should return rows in that order.